In the click handler of PutPathFromKeyListener, the local variables are named str1 and str2. A reader cannot tell which key is the source and which is the destination. I want them renamed to say their roles, so the copy-path action is easier to follow and maintain. Behaviour must not change.

The onClick handler reads a key from the activity's bottomEdit and looks up a PathInfo for it with pagesView.getPathInfoFromKey. It then reads a second key from nextEdit and stores that PathInfo under the second key with putPath, passing -1 as the last argument. The opaque names str1 and str2 hide the source-to-destination direction. That direction is the whole point of the method. I rename them fromKey and toKey, which states the flow directly. I keep localPathInfo as it is because its meaning is already clear.

This is purely a rename. The same calls happen in the same order with the same arguments. The existing comment still holds: a null lookup result passes straight through to putPath. I leave that as is, without adding a guard, because changing it is out of scope. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the path found under the bottomEdit key ends up under the nextEdit key with -1.